Call sites across the list and molecule code still reach items through getter-style calls such as getMolecule() and getItems(). The wanted outcome is that they read these values in idiomatic Kotlin property syntax, matching how DelegateModel and the list adapter are now meant to be accessed. Behaviour must stay the same, including the accordion default-expanded logic, adapter view-type matching and form registration in StackModel.

The accordion executor walks the adapter's item list, copies each DelegateModel into outItems, and checks whether the molecule is a selected FTAccordionListItemMoleculeModel. If it is, it sets a sectionItemStyle on each child by looking at the next model. When that next model has a null molecule it falls back to SQUARE and uses return@forEachIndexed, which leaves only the current child's lambda, so the loop goes on with the next child. Otherwise it checks whether the next molecule's name matches "footer". All of this reads values through getMolecule() and adapter?.getItems(). Since DelegateModel and the adapter probably expose these as Kotlin properties, the idiomatic form is molecule and items. I'm switching to property access rather than keeping thin getter wrappers, because duplicated accessors make the call style drift.

This is purely syntactic. Nullability stays the same: the adapter is still optional, so itemList remains nullable, and nextModel.molecule can still be null, so the SQUARE fallback and the null-safe getMoleculeName call stay. The same rename has to reach every delegate adapter's isForViewType and onBindViewHolder, StackModel's register and unregister loops, and the other callers. The compiler will catch any I miss. For tests, existing coverage of accordion expansion should still pass unchanged. It should pin down TOPROUNDED, SQUARE and BOTTOMROUNDED assignment, including a next item with a null molecule and the last-index case.